When a driver accepts a rental offer from the push dialog, the car rental list on the home screen does not update. The newly taken order is missing from the list and the order count badge stays the same until the driver refreshes by hand. The home list and badge should reload on their own after a successful acceptance, so drivers can see at once what they have taken.

The rental fragment on the main screen loads its orders in initData and reloads them in refreshData. Apart from those, it only hears about status changes through StatusListenerManager, which it registers in initView and removes in onDestroy. Accepting an offer happens in a dialog outside the fragment. Nothing tells the fragment that an order has just been taken, so it keeps showing stale rows and a stale count. The test should pin this down: after accepting, the taken order's orderId appears in the list and the badge goes up by one.

I want the acceptance side to post a CarRentalRefreshEvent and have the fragment handle it with onEvent, which calls refreshData. The project already uses greenrobot EventBus, and this keeps the dialog from needing a reference to the fragment. Routing it through StatusListenerManager would stretch that listener to cover something that is not a status change. The fragment registers with EventBus in initView and unregisters in onDestroy, next to the existing listener calls, so a destroyed fragment gets no events. I still need to check that the grab flow posts the event only when acceptance succeeds.